The ChatPicDao field has a misleading name in two screens. PicUploadingInfo calls it infoService, and SignIn calls it imageUploader. Neither name says that it is a data-access object for chat picture records. The field should carry one accurate name in both classes, so readers don't mistake it for a service or an uploader.

Two classes hold a ChatPicDao field under unrelated names. PicUploadingInfo calls it infoService and uses it to look up a report by imageGuid and to query its chat notes. SignIn calls it imageUploader, but it only saves photo records through saveChatNotes after a successful sign-in. It never uploads anything. I'll rename both fields to picDao. It matches the type, reads the same in both places, and stops suggesting a network role that the object doesn't have.

This is a pure rename of a private field. The scope is each field's declaration, its assignment, and its uses in the same class. Behaviour stays identical: the same constructor call, the same queries, and the same null handling of the chat-notes list. No test should change. A build that compiles cleanly, plus a quick check that no remaining reference uses the old names in either class, is enough. Other classes may have similar fields, which I can look at separately.